The Keno rules test for Puttó and Napi Mázli does not reliably check what it claims. Its price setup runs only once per class, so later tests may not see those prices. The field meant to hold 3 of 10 numbers is marked with a different count than its comment says. The test should exercise the intended ticket every time.

The price setup in `prices()` is a static `@BeforeClass` method. It sets 200 Ft per field and draw before a date and the later Keno price from 2 days 1 hour on, with dates computed from the current time. Under the Robolectric runner the application state is probably rebuilt for each test, and other tests such as the new SMS history test reload the cache service in a per-test `@Before`. So prices set once per class can be gone or stale by the time a later test runs. I will make `prices()` a non-static `@Before` method so every test starts with the same price table and fresh timestamps. This costs a little per test, but it avoids depending on test order.

The second field is meant to be a partial selection, "3 of 10", which is neither sent nor paid. In the other calls the third argument of `mark` reads as a count: `mark(fields[2], 21, 4)` goes with game type 4. So `mark(fields[1], 11, 13)` marks thirteen numbers instead of three. Changing it to 3 makes the field match its comment. The assertions should then confirm that only the full fields are sent and counted in the price.